Tracking calls in the offline-cache downloading screen go through the static FrogTracker.logEvent(tracker, path, false, 2). That form is noisy, and its two trailing arguments mean nothing to a reader. Other screens are moving to one shared way of logging events. This screen should log the same events, with the same paths and parameters, in that shared style, so tracking code reads consistently everywhere.

Today OfflineCacheDownloadingFragment logs four events through the static FrogTracker.logEvent with the literal false and 2 appended each time. One is the lesson-card click, which carries a tracker with gradeId and courseId in its params. The others are the Downloading display event in onActivityCreated and the batch start and pause clicks in the HeaderActionListener. Other screens are being converted to the instance form, FrogTracker.create().log(path). In those, the old static wrapper, getInstance().logEvent, and create().logEvent are all replaced. I follow the same form here so there is one convention. I do not keep the static helper with a named wrapper around it.

The click tracker already has its params filled, so I call log on that same object. This keeps gradeId and courseId attached. The three parameterless events become create().log. The key thing to check is that log on a tracker behaves the same as the old call with false and 2. Those look like defaults, but I should confirm that in FrogTracker before relying on it. The event paths stay exactly as they are. A test should record the logged events and check that each path still fires once per trigger. It should also check that the lesson-card event still carries gradeId and courseId. Any remaining logEvent callers elsewhere probably need the same treatment.